Our screen fragments don't build against the reworked shared base-fragment library. The inflater hook has a new name, the base classes now take three type arguments (view state, view model, binding), and the extension helpers live in a different package. The reservations list screen and its sibling screens need updating so the app compiles and behaves as before.

Right now ActiveReservationsFragment extends BaseActiveReservationsFragment with only the view model and binding as type arguments. It overrides creatorFunction to return ReservationsFragmentBinding::inflate, and it imports showToolbarNavigation from app.extensions. The base layer probably now declares its state type as a generic parameter, renames the inflater property to bindingInflater, and moves the extension functions to a top-level extensions package. Each of those shows up as a compile error in this file. The fix is to pass app.viewstate.ViewState.ReservationsViewState as the first type argument, ahead of ActiveReservationsViewModel and ReservationsFragmentBinding, to rename the override, and to repoint the import. Behaviour should not change: the inflater stays a reference to ReservationsFragmentBinding::inflate.

I will write the state type fully qualified rather than relying on the ViewState import, which keeps it unambiguous. I still need to confirm that ActiveReservationsViewModel actually emits ReservationsViewState, or the bound check will fail. The same mechanical update applies to the details, calendar, restaurants, voucher, cards and password screens. Some of those also pick up renamed APIs, such as positiveButton on ZonizCustomDialog and setButtonClickListener, and swap app.rxutils.plusAssign for the RxKotlin import. A compiling build plus a smoke test that the reservations list still inflates and renders state is the main check.